On the draft box screen, when the server returns an empty page (for example after the last draft is deleted), the pull-to-refresh or load-more indicator never stops spinning. Returning to the screen also appends results to the existing list rather than showing a fresh one, so drafts can appear twice. Both should behave like a normal refresh.

In the handler's dispatchMessage, the success branch checks whether templist is empty. If it is, it shows ll_dbox_null, clears list on a first page or refresh, and then returns. That return skips the shared tail after the switch, which calls dbox_list.stopLoadMore(), dbox_list.stopRefresh() and super.dispatchMessage(msg). The existing comment even says so. The fix is to replace the return with a break, so an empty page still falls through to the tail. I'm not moving the stop calls into the empty branch because that would duplicate them, and the tail exists precisely to cover every outcome. Both comments then need updating to say the tail runs after any success or error.

In onResume, a new DraftsListRequestEntity is created and getData() is called directly. That probably skips whatever refresh() sets up, such as the refresh flag or resetting the page, so old items stay and new ones get appended on top. Calling refresh() instead should clear the list first. Since refresh() probably calls getData() itself, I still need to check that it doesn't end up sending two requests. A test should pin down two things: an empty response stops both indicators, and resuming after drafts change leaves no duplicates.